The folder scan task that lists media files in an album's folder still runs on the project's own task/result-sink abstraction. It has to downcast the sink to a ResultListener before it can emit anything. Other producers, such as the cursor query and the item/favorite load callbacks, are moving to RxJava observables. This scan should become a standard RxJava source too, so it plugs into the same pipelines without custom adapters.

Today FolderScanTask implements Task. Its run(ResultSink) casts the owner to Album and lists the files in album.folderPath through a MediaFileFilter. It casts the sink to emit.TaskSource.ResultListener and calls onNext once per MediaItem, then onComplete, and routes any exception to onError. The cast is the weak point: the signature promises a ResultSink but the code only works if it gets a ResultListener. I'll switch the class to ObservableOnSubscribe<Object> and do the same work in subscribe(ObservableEmitter<Object>). The emitter's onNext, onComplete and onError match the old callbacks one for one, so the body barely changes and the cast goes away. I'm keeping the FolderSelectListener role and the dual-purpose owner field as they are. Only the task role moves.

The edge cases must stay the same. When listFiles returns null (not a listable directory) or an empty array, nothing is emitted and the stream still completes. An exception mid-loop goes to onError after any items already emitted. Wherever this task is currently handed to the old task runner, it probably needs to go through Observable.create instead, and those call sites still need a look. A test should cover three cases. A folder with media files emits one item per filtered file, then completes. A missing path completes with no items. A failure while building a MediaItem produces onError.